The view-wiring code in the sidebar overlay service and in the main, settings, exit and themes screens is cluttered with boilerplate. Nearly every view lookup repeats the target type as an explicit cast, even though the variable it is assigned to already declares that type. The opacity handling writes float values as casted doubles. The themes screen reads the back-key constant through the event instance. The IDE flags all of these as redundant or questionable. The code should read cleanly and build without these warnings, with no change in behaviour.

In the overlay service's setup code, every view lookup is written as a cast around findViewById: `(RelativeLayout) buttonsView.findViewById(R.id.btnLayout)`, `(AppHigh_Smooth) overlayView.findViewById(R.id.slidingLayer1)`, `(DynamicListView) ... R.id.dynamiclistview` and so on. The list adapters' getView methods do the same for the row's icon, text and cross views. The opacity branch calls `setAlpha((float) 0.80)` and similar, converting a double literal at each call. The activities repeat the lookup pattern, and the themes screen compares `keyCode == event.KEYCODE_BACK`, reaching a static constant through an instance.

The casts are now pure noise. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment target asks for. Inference then does the job the cast used to do, and the IDE reports each cast as redundant. The `(float)` casts are equally needless, because a float literal states the intent directly. The static-through-instance access is a well-known lint warning and reads as if the constant depended on the event.

I'll drop the casts wherever the lookup is assigned straight to a typed field or local. That covers fields like buttonLayout, baseLayout, buttonIcon, addAppIcon, slidingLayer, gridLayout, slideLayout, listView and addAppLayout, and locals like bgLayout, appGrid, gridContainer, confirmBtn, iconView, appText and close. I'll switch the alpha values to 1.00f, 0.80f, 0.60f, 0.40f and 0.30f, and use KeyEvent.KEYCODE_BACK. The other route would be suppressing the warnings or keeping the casts for explicitness, but that leaves the clutter in place. The declared types already document what each view is.

What needs care is that inference only works when there is a typed target. A lookup used in a call chain, or passed to an overloaded method, would need its cast or an explicit type argument. Every site I'm touching is a plain assignment, so that doesn't come up. The runtime check stays the same: the generic method still performs an unchecked cast, so a layout whose view type doesn't match the declared type still fails at runtime. It still fails at the lookup, as before, because the compiler inserts the cast at the assignment. The gridLayout and slideLayout lookups remain inside the `directs.equals("right")` guard, so they stay null for the left-hand layout exactly as before. The unrecognised-opacity case still leaves the default alpha. In onKeyDown, back still calls finish() and passes the event to super, and other keys still return false.

The same cleanup belongs in the sibling screens so the project is consistent: the banner and ads layouts, buttons and theme image in the main activity; the titles and bars in settings; the yes/no buttons and ad layout in the exit screen; the theme images in the themes screen. I'll check the field declarations in each class to confirm they carry the concrete view types, since inference depends on them.

There is no logic to test as such. The checks are that the project compiles without the redundant-cast and static-access warnings, and that each screen inflates and wires its views as before. Worth pinning down: every opacity preference from opac1 to opac5 still gives the same alpha on the sidebar button. Both left and right directions still build the sliding layer without a ClassCastException or NullPointerException. The back key still closes the themes screen.